The Material DAO insert adapter is typed against classes whose names are unclear: a RegisterObserver database, an AbstractCursorAdapterV2 base and a BorderCellView statement. It also uses MaterialItem rather than the Material model. It should plug into Room's standard database, insertion-adapter and statement types, so the DAO layer compiles and runs against a real Room database.

Right now MaterialDaoImpl$MaterialInsertAdapter extends AbstractCursorAdapterV2<MaterialItem> and takes a RegisterObserver. Its bind writes into a BorderCellView. The calls it makes, like bindNull, and the INSERT OR REPLACE contract in its comment, match Room's EntityInsertionAdapter and SupportSQLiteStatement. The sibling delete and update adapters take the same shape with AbstractCursorAdapter, which fits EntityDeletionOrUpdateAdapter. So I'm replacing those types with RoomDatabase, EntityInsertionAdapter<Material> and SupportSQLiteStatement instead of keeping a parallel hierarchy. The bind body stays as it is, including binding NULL when id is null.

This has to move together with the rest of the layer. MaterialDaoImpl builds this adapter from its own __db, so that field and its constructor must become RoomDatabase. The delete and update adapters, the UserDao adapters and the query code need the same switch. In the query code, RoomSQLiteQuery.acquire takes the SQL first and the count second. Callers of MaterialItem probably need a look too. A test should insert a Material twice with the same key and check that the row is replaced, and insert one with a null id.